The app's version-compatibility check has two problems. A server response that lacks the "extra" or "compatibility" field causes an exception instead of being skipped. The update prompt also reappears only on the exact day after the last request, so a user who skips that day is never asked again while the app stays incompatible. Missing fields should be tolerated, and the prompt should come back on any later day.

Right now the response handler calls getJSONObject for "extra" and then for "compatibility". The comment above those calls already admits that getJSONObject throws JSONException when a key is missing and never returns null. That makes the null checks after it dead code: a response without either key throws instead of simply skipping persistFromServer. Switching both calls to optJSONObject makes the null checks real. A missing key then quietly leaves the stored compatibility untouched, which is what the existing structure was already written to expect.

In shouldRequestUpdate, when the app is incompatible and requestDate is not the MAX marker, the check is requestDate plus one day == today. So a request on day 3 asks again only on day 4. If the app isn't opened on day 4, it never asks again. Changing == to <= keeps the same-day suppression and asks on every later day. The comment needs to say that too. A null date or the MAX marker still always asks. Tests should cover a response missing "extra", one missing "compatibility", and request dates of today, yesterday, and several days ago.